The ad location picker cannot be built or hosted. Its shared base fragment calls things that don't match the rest of the app: an adapter and observer that aren't the ones the picker uses, list helpers and query-text and chip accessors the search field doesn't offer, and a view-created callback the framework never calls. The GraphQL search call and the result sections are also out of step. I want the picker to work end to end: typing a query searches, the places come back grouped by type under their titles, and chosen chips show in the list.

Today TargetingSelectorFragment holds its list in a TokenAdapter, which it builds from a system manager and an APAProviderShape0S0000000, and observes it through an AdapterObserver. Yet updateAdapter already casts the adapter to FriendListAdapter before calling notifyDataSetChanged. It also writes the selected tokens into adapter.sections. In the rest of the picker, sections means the grouped search results, so the chosen chips and the search results end up in the same field. The adapter really is a FriendListAdapter, which keeps selected tokens apart from the result sections. So I type the field as FriendListAdapter, the observer as FilterListener, build it with the no-argument constructor, and assign the selection to selectedTokens.

The other errors are at call sites that don't match the types they call. SearchEditText gives the query through getQuery and the chips through getTokenSpans, not getQueryText and getTokens. getTokenSpans already returns TokenSpan[], so getSelectedTokens can drop the array cast and the cast through TokenChipSpan and read each span's token field directly. The list helper should be Guava's Lists.newArrayList, not ListFactory. LocationTargetingFragment needs the same swap from ListTransforms.transform to Lists.transform, and SearchTextWatcher2 needs the same accessor renames. Otherwise the watcher's chip-count check, which calls updateAdapter, won't compile either.

onViewCreated(Bundle) is the bigger trap. The androidx callback is onViewCreated(View, Bundle). LifecycleFragment probably declares only that form, so the one-argument override either fails to compile or would never run. The search field, hint and chip setup all happen there, so the base class and LocationTargetingFragment both take the View and pass it to super. I keep the existing order in which the hint and description are set before any chips are added.

For the search request, I use the request builder's setString and setList and the request factory GraphQLRequest2.create, and I chain the parse step with FutureChainer.chain. The variables stay the same: "query" and the four geo types COUNTRY, REGION, CITY and COUNTRY_GROUP. SearchResultParser and InlineExecutor stay as they are. The grouping method keeps its shape but builds TokenSection values in place of ItemSection, since the adapter's sections list holds that type. I keep the gatekeeper branch as it is. With the gate on, four sections come back and the ordinal-1 bucket comes first. With the gate off, three come back and that bucket is left out. Each section copies its LocationGroup's items, and getItems sorts them with the group's comparator.

I'm not adding a compatibility layer over the old names, because nothing else in the picker uses them. The one-argument onViewCreated can't be kept alongside the new one without confusing what the framework actually invokes. I'll leave the now-redundant FriendListAdapter cast in updateAdapter alone. The empty-state logic also stays as it is: the loading text while the fetcher is busy, the empty text when both the query and the selection are empty, and the no-results text only when a query is present.

A test should host LocationTargetingFragment against canned location answers, type a query, and wait until the adapter's filter is no longer active. With the gate off, it should check that exactly three sections come back, with titles in the expected order and the country group left out. It should also check that a group's items come out sorted by label. A second test should add chips and confirm that getSelectedTokens and getSelectedData reflect them, and that the result sections are not overwritten when the selection changes.